The web UI's software pages need to do more than list what a server has installed. A logged-in user should be able to create, edit and delete software products and patches, and manage their parameters. They should also be able to see which stack entries and systems hold a product, and record a product as installed on a server. Today most of these operations exist only for the deployment engine, so the web UI cannot perform them through its own data-center interface.

`DeploymentEngineUC` extends `CommonUC` and declares several software operations on its own: `setProperty` with a component id, `findSoftwareProductByProductId`, `findSoftwareAssocByProductAndManagedSystemId` and `createSoftwareAssociation`. The web UI works through `UserInterfaceUC`, probably another sub-interface of `CommonUC`, so it cannot reach them. It could call `UCFactory.newDeploymentEngineUC()` instead, but pulling in the engine's wider interface for ordinary page edits is the wrong dependency. I'll declare the shared operations in `CommonUC`, drop the now-duplicate declarations from `DeploymentEngineUC` (callers there see no difference), and add what the pages need beyond that. That means product create and delete, patch create, update and delete; entity-parameter create, update and delete; and lookups of stack entries and associations by product. `updateSoftwareAssociation` and the deletion of associations stay engine-only.

Reading a property for a component other than Kanaha needs a new `getProperty(int, int, String)` overload in `DataCenterUCImpl`. It wraps the id in a `DcmObjectId` like the existing one-component version and returns null when the property is absent. The single-association lookup also returns null when the product is not on the system. `DataCenterUCImpl` implements both interfaces, so most of these methods probably already exist there, but each one still needs checking, as do any other `CommonUC` implementations. The web test should drive the Struts actions on the sample data. It should create a product and read its new id from the redirect to its edit page, add and change parameters, install it on server 900005 and confirm the association, and check that deletion works.